Two crashes in the base activity class. A progress/wait dialog still on screen when an activity is destroyed can leak its window or throw. Setting up the toolbar for a layout where no toolbar is found can crash with a null pointer. Both should fail gracefully.

In `onDestroy`, `BaseActivity` calls `super.onDestroy()` and then tries to unregister a receiver, but it never closes the wait dialog. If a screen finishes while that dialog is still showing, Android probably reports a leaked window, or a later dismiss targets a dead activity. There is already a `dissmissWaitDialog()` helper. The simplest fix is to call it first thing in `onDestroy`, before `super.onDestroy()`, while the window is still valid. I'll keep the helper's odd spelling so existing callers don't have to change. I should check that the helper tolerates a dialog that was never created or is already dismissed, because this call runs on every destroy.

In the toolbar setup, `toolbar.setNavigationOnClickListener(v -> finish())` runs without any check, so a missing toolbar view crashes the activity. I'll guard only that call with `toolbar != null`. The `HiveToolbar` construction and `setTitle` just before it are left as they are, so I still need to confirm that `HiveToolbar` handles a null toolbar. Tests should cover two cases: destroying an activity while the dialog is showing, and a layout with no toolbar.